The shared quiz state object uses accessor names that have nothing to do with what they hold. The result screen reads the category mix through getScore, the bookmarks flag through isFinished, the wrong-answer count through getElapsedMillis, and the half-right and wrong word lists through getQuestionText and getAnswerText. Anyone reading the result screen has to cross-check every call to learn what it actually gets, and it is easy to wire a value to the wrong slot. The names should describe the data they carry, with no change in behaviour.

Today the result fragment pulls everything from the activity-scoped QuizViewModel in onResume. categoryIndex comes from getScore, isPractice from isFinished, showDetails from isAnswerable, and totalWords from getSelectedIndex. correctCount, halfCorrectCount and wrongCount come from getConsecutiveCorrect, getConsecutiveWrong and getElapsedMillis. The session strings come from getQuestionText and getAnswerText, and the category label comes from getAnswer. It also clears setPaused and setComplete. When at least one question was counted and the session is not yet saved, it stores the formatted answer with setAnswer. None of these names says what the value means. The question screen's comment even has to explain that the almost count travels through setConsecutiveWrong. The cause is naming only.

The view model's fields are being renamed to what they hold: categoryMix, quizFromBookmarks, quizFromAllWords, questionIndex, correct, half-right and wrong answer counts, halfRightWords, wrongWords, quizInProgress, abortPending and previousScores. So I am updating every call here to the matching accessor. A comment or a mapping layer in this fragment would leave the same confusing API for every other caller, and the question and quiz settings screens are switching over too. The mapping must stay one to one. getElapsedMillis becomes getWrongAnswerCount, and getQuestionText, which held the almost feedback, becomes getHalfRightWords, not getWrongWords. If either of those swapped, the result screen would silently show the wrong totals.

The other callers, the question and quiz settings screens, also move to the new accessors. A test should run a quiz with known correct, half-right and wrong answers and check that the result screen shows those counts and word lists. It should also check that the stored previous score for the category is kept.